The reading-audio screen no longer builds. Several of its calls use method names that don't match the APIs they call: the download-task lookup by course id, the player binder's "what is playing now" accessor, and the image-upload callback method. Other screens and adapters have the same drift, and the same callback interface is implemented under different method names in different places. Please align these call sites with the names the APIs actually declare. Behaviour should stay exactly as it is: tab switching, download-state display and tip image upload must all keep working.

In this activity, refreshDownloadState parses the course id to an int and asks DownloadTaskManager for the matching MoreDownloadBean. It then branches on its state, where 4 is one of the cases. The tab handlers compare the explain and pronounce media URLs with whatever the player binder reports as current. They call setDataSourceAt only when the two differ, so tapping the active tab does not restart playback. The restore logic picks page 0, 1 or 2 by comparing the current media against the explain URL, the pronounce URL and finally the courseId itself. The tips upload passes an anonymous ImageUploadCallback to tipsPresenter.uploadImages.

These calls do not match the declarations. ReadAudioActivity overrides the upload callback as onUploaded, while MyTipsAdapter implements the same ImageUploadCallback as onUploadFinished. At most one of those can match the interface, so the names have clearly drifted. The same pattern shows up elsewhere in the project: CheckDownloadListActivity's DownloadCallback methods, adapter listener setters in AudioActivity, and CourseRepository's method names. The declared names are probably findBean on DownloadTaskManager, getCurrentPath on the binder, and onResult on ImageUploadCallback, because the other call sites are converging on those. I still need to check each declaration before relying on it.

I could instead add alias methods on the declaring classes so both spellings work. That would keep two names for one operation and invite the same drift again. Renaming at the call sites keeps one canonical name per API and changes nothing at runtime, so that is the approach I'm taking.

Renaming is only safe if the meaning is the same, so I need to check three things. First, findBean must look up by course id, because it receives the parsed course id, not some other bean key. Second, getCurrentPath must return the same string the old comparisons expected: the media URL of the loaded source. The restore branch also compares it against the courseId. Why a course id would ever be the current path is unclear, but I keep that comparison exactly as it is. Third, getCurrentPath() can return null, and the explain handler dereferences it directly. That handler's call sits inside a try, and the restore block says in its comment that it tolerates exceptions, so the null handling does not change. The other changed files (AudioActivity, CheckDownloadListActivity, CourseRepository and MyTipsAdapter, including its OnWriteListener and OnEmptyListener) need the same renames, along with any files I haven't opened yet.

A test should pin down behaviour, not names. It should check four things. Tapping the tab that is already playing does not call setDataSourceAt again. Reopening the screen selects the page whose media matches the current path. A downloaded course still takes the state-4 branch in refreshDownloadState. A successful image upload still reaches uploadTips with the returned file path.